Loading a resource through readResource truncates anything bigger than 2560 bytes and fails on an empty one. A sprite larger than one 2560-byte chunk, such as big.png, should come back whole and decode to an image, so larger images can be loaded at all.

Right now readResource makes one read call into a 2560-byte buffer and copies out whatever that call returned. So the result holds at most 2560 bytes, and possibly fewer if the stream delivers less in one call. An empty resource gives read a return of -1, and sizing the copy array from that throws, which ends in null. The fix is to keep reading 2560-byte chunks into a growing output until read stops returning a positive count, then return all of it. A missing resource still throws on the null stream and still returns null. An empty one now yields an empty array. The same single-read habit shows up where slot 6 and the packed image table are loaded, so those also need a full read.

The test should load big.png, check that all 4908 bytes come back, and check that it decodes to a 40-pixel-wide image. The existing null checks for missing files should stay in place.